On the landing sign-in screen, every tap of the sign-in button registers a fresh set of broadcast receivers for the cancel, success and error results, and none of them are ever unregistered. Tapping several times makes one sign-in result get handled several times. The receivers also stay attached to the local broadcast manager after the activity is destroyed, so they keep the activity reachable and can touch a dead view. Only one set of live receivers should exist at a time, and none should outlive the screen.

Right now `onSignInClicked` calls `registerSignInCanceledReceiver`, `registerSignInSuccessReceiver` and `registerSignInExceptionReceiver` and then starts sign-in. Each helper builds a new anonymous `BroadcastReceiver` and registers it with `LocalBroadcastManager.getInstance(application)`. No reference is kept, so nothing can unregister it. The doc comment even says "Each click registers a new set." Because the manager is tied to the application, receivers from earlier taps keep firing. Their closures still hold `binding` and the activity, so the activity leaks and the cancel handler's `landingSignInBtn` visibility change can run on a destroyed screen.

I'll keep every registered receiver in a list field on the activity. At the start of each click I'll unregister everything in that list and clear it. I'll do the same in `onDestroy` before calling super. One could unregister a receiver inside its own `onReceive` after it fires, but that misses repeat clicks and activities destroyed before any result arrives. Clearing the whole set in one place covers both cases. The registration order stays the same, so a result sent during `signIn()` is still caught. I'll update the comment to say each click replaces the earlier set.

The list must be cleared after unregistering so a later call never unregisters a receiver twice. A test should tap sign-in twice, send one success broadcast, and check the handler runs once. Another should destroy the activity, send each result action, and check no handler runs.